The emptiness checks on lists of media data entities give inverted answers. A list full of populated entries is reported as empty, and a list of blank entries as non-empty. Callers relying on these checks make the wrong decisions, so both checks must report emptiness correctly.

In MediaEntityUtil there are two helpers. The first loops over every DataEntity, and isRestEmpty loops from startIndex to the end. Each returns true early for an empty collection and otherwise returns false when it meets an entry for which hasContent is false. The trailing return is probably true. So "empty" currently means "every entry has content", which is the opposite of what the names promise. The javadoc on isRestEmpty even says it stops at the first entry without content, so the comment carries the same mistake.

The fix is to return false as soon as hasContent is true, and to correct the javadoc to say it returns false at the first entry with content. Flipping the result at each call site would spread the confusion, so I am fixing the helpers themselves. Tests should cover several cases: a null or empty list gives true, a list of only blank entries gives true, and a single populated entry gives false. For isRestEmpty, a populated entry before startIndex must be ignored, while one at or after startIndex gives false. I will also check whether any caller was compensating for the inverted result.